The navigation drawer setup mixes up two different kinds of constants. When the drawer indicator is switched on or off, the toggle is told the drawer's state using lock-mode values, which are meant only for locking the drawer. Lint flags this, and anyone reading it cannot tell what state the toggle is supposed to be in. The same class also has dead code: unused locals, an ad-view lookup whose results are never used, and an import that is no longer needed. The drawer should behave as it does now, with correct constants and no dead code.

In the method that enables or disables the indicator, each branch begins with two calls. It sets the drawer's lock mode with DrawerLayout.LOCK_MODE_UNLOCKED or LOCK_MODE_LOCKED_CLOSED. Then it calls drawerToggle.onDrawerStateChanged with that same lock constant. onDrawerStateChanged expects a drawer state, one of the STATE_* values, not a lock mode. So the second call passes the wrong family of constant, even if the integers happen to line up. The toggle only needs a state here. When the indicator is enabled, the drawer is unlocked and at rest, so STATE_IDLE is the right value. When it is disabled, I want to keep the state the toggle receives today and only make the intent correct. I'll use STATE_DRAGGING, but I still need to check that it maps to the same value the old lock constant gave, so the toggle's behavior doesn't change.

I'm leaving the setDrawerLockMode calls, setDrawerIndicatorEnabled, setHomeAsUpIndicator and syncState as they are. Those are correct, and the comment about syncState still holds. I'm not dropping the onDrawerStateChanged calls either, because the toggle may depend on them to reset its arrow animation. That is worth checking by hand: open the drawer, move to a sub-screen, and confirm the back arrow and hamburger icon switch correctly.

The rest is cleanup. In the navigation click listener, currentFragment is read from baseFragmentActivity and never used, so it goes. In setUp, the ApplicationInfo local exists only to read labelRes, so I'll read it inline and drop the import. After the customLayout lookup, the null check finds layoutAd_1 and layoutAd_2 and then throws them away. Removing that block changes nothing, because findViewById has no side effects here. The Log.i(customLayout) call stays. While I'm at it, the single-letter Retrofit response variable in BaseNetwork.onReceiveResult gets a descriptive name. That is purely cosmetic.

Unit tests won't catch much here. What matters is that lint no longer reports a wrong constant on onDrawerStateChanged, and that toggling the indicator still locks and unlocks the drawer and swaps the icon the same way.